The accounting tab's list draws the wrong items. It shows a generic "Entries" section header and generic "nothing here" text, as if it were a ledger. It should show the GL mapping screen when its toggle is on, a header for the batches, and an empty state when there are no batches. Without this, users cannot reach the GL mapping from that list.

The three items that HttpException's variant 0 reads by name are toggledItem, emptyItem and sectionItem. Each one is currently built here as its own composable. toggledItem and emptyItem wrap BillingPanelContent.NOTHING_HERE_2 and NOTHING_HERE. sectionItem draws GlMappingScreens.SectionHeader("Entries"). None of these matches the accounting list, which now shows a GL mapping item behind a toggle, a batches header and a "no batches" item.

The class already holds EmptyStateContent, LoadingContent and ErrorContent. Their roles probably line up with what the list needs, but I still need to check what each one draws. I plan to point the three names at them: toggledItem to EmptyStateContent, sectionItem to LoadingContent, emptyItem to ErrorContent. That keeps the names the list reads and avoids a second set of composables with their own group keys. I prefer this over adding new lambdas.

Other parts have to change with it. ListHeaders.sectionActions should draw GlMappingScreen. The toggle needs remembered state that starts hidden. ListContent needs a batches mode that builds the variant-0 list from the pending invoices, their summary and the batches.

A test should check that:
- the GL mapping is hidden at first and appears once the toggle is on;
- the batches header renders;
- the empty item appears when there are no batches.